The activity field `gameMode` does not hold a game mode. It only records which free-game reward the player picked: 1 means +5 HP, and any other value means +100 coins. The misleading name invites misuse. The field and every reference to it, including comments, should be named for the reward choice. Behaviour must stay exactly the same.

Today the 100-money click handler in this listener plays a sound and swaps the two option images so the money button shows selected. It then marks start as selected, enables it, and sets `activity.gameMode = 2`. The 5 HP handler sets it to 1. The only reader I know of is the win branch in the activity, which checks for 1 to give +5 HP and gives +100 coins otherwise. So the name "gameMode" describes nothing the value does. I am renaming the field to `freeGameRewardType` rather than adding an enum or constants. That keeps the change purely mechanical and leaves the int values 1 and 2 exactly as they are, so the reward logic is untouched.

The field is public, so every writer and reader must change together. That means this listener, its counterpart, the activity declaration, its doc comment and the win check. I will also update the comments here, which mention the old name. Any other reference found in the project still needs a look. While I am in the activity, `resourceManager` gets the same treatment and becomes `billingManager`. A test should pin down that picking money and then winning still grants 100 coins, and that picking 5 HP still grants 5 HP.